The path-migration code is hard to read because several names say something other than what they hold. The string kept before the diagram name is called as if it were an org reference, the "$$" plus diagram id piece is called params, and the update record stores the row's ownerId and propertyName under fields named propertyValId and propertyTypeId. Anyone reviewing or extending the migration is likely to misread which value goes where. I want the names to match their contents so the migration is easier to check, with no change to which rows are rewritten or what paths they get.

In PropertyPathMigration, one branch cuts the path at the third slash and another at the fifth, then rebuilds it around the sanitized name, where '/', '?' and '%' become '_'. In both branches the leading piece is stored in orgRefStr, but it is just the path prefix up to and including that slash, not an org reference. In the first branch the "$$" + diagramId piece is stored in params, though it is no parameter list. It is the id suffix appended after the encoded name. When updates are batched, the code binds u.propertyValId and u.propertyTypeId. The PathUpdate constructor takes ownerId and propertyName and copies them into those fields, and doc comments on the fields have to explain that they really hold the owner id and property name. That mismatch is where a wrong binding order is most likely to slip in.

I am renaming rather than adding more comments. The existing comments already patch over the names, and the example comments ("a/b/c/x/y" becoming "a/b/c/x_y$$D1", "1/2/3/4/5/x/y.p" becoming "1/2/3/4/5/x_y.p") read naturally once the variables are called pathPrefix and idSuffix. The PathUpdate fields become ownerId and propertyName, matching the constructor parameters. Their explanatory comments become unnecessary, and the batch binding in this file has to use the new field names. I probably also need to search for other readers of propertyValId or propertyTypeId and update them.

Behavior must stay identical. The batch still binds branchRef, oldPath, diagramId, then the owner id and property name, in the same order and with the same values. Both the exact-match and trailing-property-path branches must build the same strings. A test should pin both path shapes from the comments, including names containing '?' and '%'. It should also check that the update carries the row's ownerId and propertyName in the expected parameter positions.